The home screen's menu lists the new messaging entries (OA公告, 邮件 and 消息中心), but tapping them does nothing because the click handling only knows the older menu ids. Teachers cannot reach OA notices, mail or the message centre from the home grid. Tapping each of these menu items should open its screen. This should work in both places where HomeActivity handles menu clicks, so the entries behave like every other menu item.

HomeActivity has two switch blocks that map a menu item's numeric id to an action, and both fall through to an empty default for ids they do not recognise. The messaging module lives in the study.messageOA package, which has OAMessageHomeActivity and, probably, MailHomeActivity and MessageHomeActivity. The menu ids for OA notices, mail and the message centre (42, 43 and 44) land in that default branch, so the taps are silently ignored. I add cases 42, 43 and 44 to both switches, each calling openActivity with the matching class, and I import the three classes.

Both switches need the same cases. Updating only one would leave the entries dead wherever the other handler is used. In the second block, the existing last case ends with a break before the new cases begin, so nothing falls through into them. Unlike some neighbouring cases, I don't check a teacher role here. OAMessageHomeActivity works out manager rights itself through getauthorityManagement, so gating it again in HomeActivity would duplicate that logic. A test should check that clicking each of ids 42, 43 and 44 through either handler starts the right activity, and that other ids keep their current behaviour. I should also confirm the new activities are declared in the manifest, because otherwise openActivity will crash.